Tests that share the app's stored settings and database tables get results that depend on which test ran before. The home-screen and start-up suites need a clean start, and the notification and results suites should still start from known settings without leftover data.

Right now NotificationsTest builds a fresh Host in its @Before, after first calling DataController.clearSharedPreference on the Robolectric application and LdmDbHelper.resetInstance. ResultsTest does the same. TabbedHomeTest and StartJobsTest, however, create Host as a field initializer and never clear anything. Preferences stay loaded across tests, so a login or language choice from one test can carry into the next. I am reworking the reset so the suites that lacked it get it. That means TabbedHomeTest and StartJobsTest get a @Before that clears the preferences, resets the database helper, and only then constructs Host.

In NotificationsTest I drop the two reset calls, along with the LdmDbHelper and RuntimeEnvironment imports that only they used. ResultsTest gets the same cleanup. The remaining setUp still builds Host and keeps ShadowPausedAsyncTask running downloads inline. Before I rely on this, I need to confirm that these suites still start clean, probably through wherever the shared reset now lives. A test should show that a notification scenario passes whether it runs first or after a login-heavy test.